A few helpers in HttpUtils assign a result to a throwaway local variable and then return it on the next line. This is clutter that static analysis flags. The returns should be inlined so the methods read directly, with no change in behaviour.

Three methods in HttpUtils build a value, store it in a local that is used nowhere else, and return it. The first is `timeStamp()`, which declares `res` and then assigns it the current epoch seconds as a string. The second is the method that ends by wrapping `mapTwo` in `new JSONObject` under the name `json3` and calling `toString()`. The third is the method that serialises `mapTwo` through a Gson built with `disableHtmlEscaping()` into `string`. None of these locals is read again, so each one is only an extra name between computing the value and returning it.

I plan to return each expression directly. I am not going to restructure the surrounding map-building loops or merge the two serialisation paths. Each method keeps its own serializer, so the JSON output stays the same, HTML escaping behaviour included. No signatures change and no callers need updating. Because the evaluation order is identical, existing tests should pass unchanged. If I add a check, it should confirm that both serializers still produce the same strings as before, for example that the Gson path still leaves characters like `<` and `=` unescaped.